On the update-profile screen, if the user leaves the current password empty but fills in the confirm field, the form quietly saves only the user name and ignores the typed password. The user gets no hint that nothing happened to the password. A half-filled password pair should be rejected with an error, and only a form with both password fields empty should save the name alone.

Today ValidationManager in UpdateUserActivity takes the name-only path whenever Password is empty, whatever New_Password holds. A user who types only the confirm value gets the name saved and loses the password intent without a word. The cleaner fix is to take the name-only path only when both Password and New_Password are empty. Anything else falls through to the existing chain, and that chain's next check already flags an empty Password with the length error on input_layout_password. I don't need a new message or a new branch. I'll also update the doc comment to say "both password fields empty".

The test in AccountTest currently asserts the opposite, so it has to change. I'll leave the password empty, put "abcde" in the confirm field, and click Done. The test should check that input_layout_password shows "Passwords must be at least 5 characters long." and that no dialog appears, which means no request was sent. Then I'll clear the confirm field, click Done again, and confirm that the name-only save still goes through and the old password ("oldpass3") still logs in.